The Compose code in this VIP status dialog calls the runtime through short, unclear method and field names: composer.v, composer.I, composer.k, composer.y, composer.J, composer.w, composer.p, Composer.Companion.a, EffectsKt.d and SnapshotStateKt.g. The dialog options are passed as a bare integer, DialogProperties(22). This makes the dialog hard to read and review, and it ties it to names that the standard Compose API does not offer. The dialog should use the ordinary public Compose API with its options spelled out. It should behave exactly as it does now, matching the other dialogs being cleaned up the same way.

Today createState opens a replaceable group and reads the lifecycle owner from a composition local. It works out whether this dialog or the owner changed, and then reuses the remembered value unless it changed or nothing is stored yet. Otherwise it builds and stores a new LifecycleCollector. It runs that collector as an effect keyed on Unit and builds the dialog state from the shared LambdaHolder.contentLambda. The showDialog flag starts as false. All of this is correct, but every step is hidden behind one-letter names, so a reader has to guess that v starts a group, I ends one and w reads the remembered slot.

I map each call onto its public counterpart. That means startReplaceableGroup and endReplaceableGroup, consume with getLocalLifecycleOwner, changedInstance for the owner, changed for this, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty() for the empty sentinel. showDialog becomes mutableStateOf(false) with structuralEqualityPolicy, cast to ParcelableSnapshotMutableState. I would rather not add helper wrappers around the short names, because that keeps the unclear layer in place. The group keys 1349096798 and -616452757 must stay as they are, and the bit test on n must too, so that the composition structure and the skip logic do not move. EffectsKt.d took the composer first. LaunchedEffect takes the key, then the block, then the composer and a changed mask of 0, so the argument order needs care.

DialogProperties(22) is the riskiest step. I spell it out as five explicit arguments: false, true, SecureFlagPolicy.Inherit, false, true. The sibling AgeConfirmDialog and HomeVipDialog pass 23 and come out with true as the first argument. So the lowest bit probably maps to that first flag, and this dialog must keep it false. I should double-check that reading against the DialogProperties constructor before relying on it.

The same conversion applies to AgeConfirmDialog, HomeVipDialog and SpecialUnlimitedBanner, and probably to other composables that use these names. Any remaining callers still need a look. A test should pin down a few things:
- showDialog starts false.
- The collector effect is reused across recompositions and rebuilt when the lifecycle owner changes.
- The dialog state carries the same property flags as before.
- The content lambda is still the shared static one.